The `_getKey` methods in the domain classes cast the result of `fieldTypeMap().get(...)` to `TypeInfo` even though the map already returns that type. These casts clutter the key-building code, hide the real type contract, and can draw redundant-cast warnings. The lookups should read as plain typed assignments, and key generation should behave exactly as it does now.

In `_getKey`, each key field (company, matnum, item and the like) looks up its `TypeInfo` by name in `fieldTypeMap()`. When the type code is 2, the key value is `getData().toString()`; otherwise it is the wrapper's own `toString()`. Every lookup carries an explicit `(TypeInfo)` cast. I take it that `fieldTypeMap()` is declared with a generic type that already yields `TypeInfo`, so the cast adds nothing. I should confirm that signature in the base class. If it still returned a raw map, dropping the cast would not compile.

I am only removing the casts. I am leaving the branching, the key names and the null behaviour as they are. A missing map entry still produces a null, and the `getType()` call then throws, just as before. The same pattern recurs in many domain classes, so I am applying the edit across all of them to keep them uniform. Compiling is the main check. A test could also fix the `Key` strings produced for a sample object, under both type codes, to confirm the output does not change.